The home branch still carries code marked "shell (home branch)" that belongs to the account work (issue 6): resume detail, resume change and custom subarea requests in the main view model, plus similar bits in the user info bean and base fragment. This half-finished code misleads. The resume change call even ignores the request it is given. The home branch should hold only home work and leave the account calls for the account issue to write properly.

Under the account section, MainViewModel now has three LiveData fields with getters and request methods: getResume, changeResume and getCustomSubarea. changeResume takes a ResumeRequest but posts null to "api/resume/change", so anyone who wires it up would send an empty body without noticing. Comments mark these as shells the account issue is meant to write. The same goes for uid and setAvatar on UserInfoBean, while getOptionPicker, setConfirmPopupView and mConfirmPopupView on BaseFragment are marked as shells the stubs helper writes. I could fix changeResume in place, but then the home branch would own account code it doesn't use. Removing the shells keeps the account issue as the single place where these calls are designed.

I'm taking out the whole block and leaving the account heading as the marker. The java.util.List import goes with it, since only customSubarea used it here. I still need to check whether ResumeBean, ResumeRequest and TypeToken are used anywhere else in the file before deciding about their imports. The main risk is a home screen that already calls one of these methods or getters. I'll search for callers across the project. A build of the home branch is the check that matters: it must compile with no references to the removed members.